The voice-command receiver leaks file handles on its error paths. If reading or writing the small "enable" state file fails partway, for example while the object stream wraps the file or while an object is read or written, the underlying file stream is never closed. Over repeated broadcasts these leaked descriptors add up. Every failure path should release the file before returning.

Right now the read path builds the ObjectInputStream in one expression around context.openFileInput("enable"). If the ObjectInputStream constructor throws, say because the header is corrupt or the file is empty, the FileInputStream it was handed has no reference left and stays open. The write path has the same shape with openFileOutput and ObjectOutputStream. The later try blocks have a similar gap. When reading the object, or the work before deleteUpdate, throws, the catch logs and returns false without closing input. On the write side the catch only logs, and output.close() is reached only on the normal path.

My plan is to split creation so the raw file stream is held in its own local first (in / out). Then the first catch can close it when the wrapper fails. In the second catch of each method I close the object stream, which also closes the file underneath. Each close sits in its own try that swallows exceptions, so the existing log and return stay as they are. On the write side output may still be null if creation failed, and the guarded try simply swallows that. I am keeping this narrow and not restructuring into try-with-resources, so the control flow and return values stay as they are. A test should feed a truncated or garbage "enable" file and check that the read returns false and the descriptor is released.